The picker item's per-category entry count still depends on an older screen-composables helper and an older label-classifying call, while the shared helpers are being consolidated and renamed. The picker should use the consolidated helpers so that it builds and counts ledger entries per category exactly as before.

Today PickerItemContent imports ScreenComposables from F3. To count entries it walks the ledger and turns each LedgerEntry label into a category key with AppComposables.categorizeTransactionKind. It then compares that key with the selected category. The increment carries an overflow guard that calls F3.n_2.n0() and throws. Other classes already reach app.chat.ScreenComposables, and the shared helpers are being regrouped, with composables moved, merged or renamed. That leaves this file pointing at the old names.

I will keep the edit narrow. I switch the import to app.chat.ScreenComposables and call AppComposables.filterKey in place of categorizeTransactionKind. The comparison, the loop and the overflow guard stay as they are. I am not going to inline the label classification here, because other screens probably rely on the same key. I still need to check that filterKey returns the same keys for the same labels, and that every member this file uses exists on the app.chat facade. A test should pin the entry count for a category across labels that map to it and labels that do not, and it should cover an empty ledger.